The lunar date wheel layout fills its year, month and day wheels through a method with an opaque name, `OooOOO`, that takes the selected index first and the list second. Populating the wheels should go through a clearly named call that takes data first, then the selected position.

In the lunar date wheel layout, the year, month and day update routines build `yearMapList`, `mothList` and `dayList` and compute `yearIndex`, `mothIndex` and `dayIndex`. Each then hands them to its wheel view through `OooOOO(index, list)`. The name says nothing about what the method does, and the index-first order is easy to get wrong at a call site. I'm switching all three to `setData(list, index)` so the intent is readable and the argument order matches the usual data-then-selection convention. Behaviour should stay the same: same list, same default selection.

This only works if the wheel view class actually exposes `setData` with that signature. That lives in another file, which needs checking or updating along with any other callers of the old method. A test should pin down that after each update the wheels hold the expected lists and land on the computed indices. That includes an index at the list's first and last positions, so a swapped argument order would be caught.